When an activity built on BaseWebViewActivity is closed, its WebView is only hidden and its memory cache cleared. The WebView itself is never released, so it and its native resources linger after the screen is gone. Closing these screens should free the WebView completely so memory does not build up over repeated visits.

Right now the teardown method in BaseWebViewActivity checks mWebView for null, sets it to View.GONE, and calls clearCache(false). That clears only the in-memory cache and leaves disk files alone. Nothing ever calls destroy(), and the WebView stays attached to its parent layout. That is probably why activity memory is held after the screen closes. I'll keep the existing hide and clear-cache steps. After them, I remove the WebView from its parent, but only when getParent() is a ViewGroup, so a detached or oddly parented view doesn't throw. Then I call mWebView.destroy(). Detaching comes first because destroying a WebView that is still in the view hierarchy is commonly advised against.

The same gap exists in several sibling activities: VerifyCommonActivity, IntegralExchangeDetailActivity and WebNewViewActivity. They get the identical detach-and-destroy sequence. NewsWebActivity, ZhangTingActivity and FAQActivity have no teardown, so each gets an onDestroy override that destroys its WebView. I still need to check whether anything touches mWebView after this teardown runs. A test should confirm that closing the activity leaves the WebView detached and destroyed, and that it doesn't crash when there is no parent.